Several local variables in PaymentResultDispatcher have names that hide what they hold. In the collection-to-string helper the element being printed is called `state`. The query-pair helper keeps its encoded result in `obj`. The URL opened for a payment-result state sits in `str`. The string resource id for the message in the result-screen branch is `it`. Someone reading these paths has to trace each value back to learn what it is. Each name should say what the value is. Behaviour, output strings and control flow must not change at all.

In invokeCollectionString the argument is copied into a local named `state`. That local is compared by identity against the receiver collection and returns "(this Collection)" on a match; otherwise it returns its toString, so null gives "null". `state` is also used with a different meaning elsewhere in the same class, where it is the payment-result state checked against sm.v_2. One word for two unrelated things in one file is the main source of confusion, so this local becomes `element`.

invokeQueryPair builds "key=value", URL-encoded as UTF-8, into a nullable `obj`. It stays null when the key is missing or encoding throws. I rename it `pair`. I keep it as a var set inside the try with null as the fallback. Turning it into an expression-bodied try would be tidier, but it adds a second change to something that is meant to be purely a naming fix.

In the branch that opens a link, `str` comes from `state.a` and goes straight into Uri.parse, so `url` is the honest name. In case 13, `it` is read from `result.c`. Kotlin readers take `it` to mean the implicit lambda parameter, yet here it is a plain local holding the resource id passed to context.getString in three branches. I rename it `messageRes`. `t1` I leave alone, because I can't yet say with confidence what `result.a` means. A name I can't justify is no better than the one it replaces.

These are local renames only, and they should go in together with the similar local and parameter renames happening elsewhere in the codebase. I need to make sure each new name does not shadow anything already in scope. `element` and `pair` are new in their functions, but `url` and `messageRes` sit in longer branches, so I still need to check nothing nearby already uses those names. Every reference has to move with its declaration, including all three getString calls. There is nothing new to test as such, but the existing behaviour is worth pinning down. A self-containing collection should still print "(this Collection)". A null element should still print "null". Key "a b" with value 1 should still give "a+b=1", and a missing key should give null. The three result branches should still pass the same resource id to getString.